The practice queue helper no longer matches the collect-sync manager and the video detail model it depends on. Its manager calls use method names and argument orders that do not line up with what the manager provides. It reads the selnozo id, file id and sort value from the wrong item fields. The favourites import also calls a delete operation when it should add files. As a result the practice list cannot be queried, ordered or filled correctly. Every helper entry point should talk to the manager's real API and read the right fields, and importing favourites should add them.

Today PracticeQueueHelper reaches into CollectSyncManager through names like getCachedListId, containsSelnozo, querySelnozoIds, queryAllItems, queryItems, getListIdState, fetchListId, addListIdListener, saveLocalFsort and hasPendingFsort. On VideoPublishDetail it reads selnozoId, fileId and fsort. None of these line up with what the manager and model actually expose. The manager's operations are getDefaultListId, isFileSynced, getAllFileIds, getAllCollectFiles, getCollectFilesPage, getSyncState, startSync, addSyncListener, modifyFileSortLocal, isReadyForSort, modifyFileSortAsync and addFilesToList. On the item, the selnozo id lives in coverUrl, the file id in title, and the sort value in progress. Why the fields carry these names is unclear. The adapter callbacks already pass item.getCoverUrl() to hasLocalFile and log it as the selnozo id, so coverUrl is the field that holds the selnozo id.

My fix is to point every call site at the existing API rather than add aliases on the manager. Adding selnozoId or fsort accessors to the model would spread the confusion. Keeping the helper as a thin adapter keeps the naming problem in one file. The same applies to the two neighbours: SelnozoJsonBuilder.getExternalWindowStart replaces windowStart, and CollectToggler.toggleCollect replaces toggle.

Argument order needs care. getCollectFilesPage takes count before start, while queryItems took start then count. getListPage keeps its own (start, count) signature, so callers like the window builder and computeAddFsort do not change. Only the forwarding call swaps the order. If I got this wrong, pages would silently come back with the wrong size or offset. That is the first thing a test should pin down: fetch page (0, 1) and page (s, 5) and check which items come back. indexOfSelnozo now delegates to getFileCount(context, selnozoId). The name is unclear for an index lookup, so I still need to confirm it returns a position and -1 when the id is missing. The window code clamps a negative index to 0.

syncChunk matters more than a rename. It feeds syncChunkList from the favourites import, whose ids come from buildInsertFavPrep. Those are favourites truncated to the remaining capacity, with any already in the list then filtered out. Calling deleteCollectFile there removes files instead of adding them. I switch it to addFiles(context, listId, chunk, ...), which takes no totalCount. The totalCount parameter stays on syncChunk for now, and the error path still goes through failDeleteFile, whose name I should revisit. buildInsertFavPrep also reads favourites through getCurrentListFiles and dedups on coverUrl, so the existing-item filter matches the ids being added.

The fsort math depends on progress. prepareInsert, computeAddFsort and computeInsertFsort all take midpoints of neighbouring progress values. An empty list still gives null bounds on both sides. Inserting after the last index still leaves the upper bound null. The reorder fallback and the explicit sort path collect file ids from title and drop empty ones. In the pending-sort check, isReadyForSort gates the server call. The local re-save under a changed list id now goes through modifyFileSortLocal.

Callers outside the helper move with it. The bottom sheet uses requestListId and passes afterIndex to insertAtIndex. The page reads uiContext from its host. Other references to these helpers still need a look. Tests should cover insert-midpoint values at the head, middle and tail of the list. They should check that a favourites import adds files and never deletes them. They should also confirm that waiting for the list id registers the listener before startSync, and skips the fetch when the sync state is 1 and no refresh is forced.